In the chat list, video message thumbnails sometimes show the grey "destroyed" background even though the video can still be played. This happens once a row that showed a fully used-up video is reused for a different, still-playable video. The destroyed look should appear only for videos whose play count is used up. Other video rows should keep their normal thumbnail background.

When the binding code finds `msg.playTimes - count == 0`, it calls `setBackgroundColor` with `R.color.video_destroy_color` on `thumbnailImage` and makes `reportRemindText` visible. Nothing undoes that background in the other branch. Item views are recycled, so a view that once showed a destroyed video keeps the grey colour when it is rebound to a video that still has plays left. The reset has to happen on every bind, not only in the destroyed case.

I don't want to hard-code a replacement colour or clear the background to null, because the layout may set its own background for the thumbnail. So in the constructor, right after finding the view, I'll keep whatever `thumbnailImage.getBackground()` returns and put that back with `setBackground` when plays remain. If that drawable is null, restoring null is still correct. `reportRemindText` probably has the same recycling problem, since nothing in this branch hides it, so I'll check how it is reset elsewhere. A test should bind a used-up message and then a playable one to the same view and check that the original background comes back.